The radio UI observers implement an in-house observer interface instead of the standard AndroidX lifecycle `Observer`. They also call `ViewVisibilityCodec.encode`. Because of this they cannot be registered directly on LiveData alongside the rest of the app. I want them to use the standard AndroidX types while keeping the indicator behaviour exactly as it is today.

`SingleArriveObserver` currently implements `app.lifecycle.ValueObserver`. Its AF icon handling switches on `ViewVisibilityCodec.encode(visibility)`. In case 0 it clears the animation and deselects the icon. The same pattern appears across the radio, host and common-list observers, so the migration has to cover all of them together. One interface left on the old type would probably stop that class from being passed to `observe` wherever LiveData expects `androidx.lifecycle.Observer`.

I keep the class shape and swap the import and the interface. `onChanged` stays as it is. I also change the switch to call `ViewVisibilityCodec.ordinal`, which is the name the sibling indicator observers will use. The case numbering has to keep the same meaning, and I still need to check that `ordinal` returns the same values `encode` did. A test should pin down that each visibility state maps to the same icon animation and selection results as before, especially that non-blinking states still clear any earlier blink.